The adapter's public methods have unreadable names, luye_peicheng_gujing_xuanchu for replacing the skill list and shili_ezai_jinzuo_shoukai_xuepu_xiachang_qianqian for toggling show-all. Callers can't tell what these do. They should get plain, descriptive names, matching the rename across the other adapters, without changing behaviour.

In this adapter, luye_peicheng_gujing_xuanchu clears skill_list, copies the given list in and calls notifyDataSetChanged. The other method stores the showAll flag and also calls notifyDataSetChanged. Both do simple, obvious work, but their names say nothing about it. Another adapter takes the same QWCMakerInexpiableClingBean list under the same meaningless name and is being renamed to setSkillList. So I'm renaming these two to setSkillList and setShowAll. The bodies stay exactly as they are: clear-then-addAll still throws on null after the old rows are cleared, and passing the adapter's own list would still empty it.

Because the methods are public, every caller has to switch to the new names. I still need to find those call sites, probably in activities or fragments. No new overloads or deprecated aliases are needed. A test should check that setSkillList replaces the rows instead of appending, and that setShowAll sets the flag and triggers a refresh.